On first opening the speed device screen, before any permission has been requested, users already see the message sending them to system settings, as if the permissions had been denied for good. That message should only appear after the user has actually answered a permission request and the permissions are still denied with no rationale to show.

The LaunchedEffect keyed on allPermissionsGranted and shouldShowRationale treats "not granted and no rationale" as permanently denied. But a permission that has never been requested looks exactly the same: it is not granted and shouldShowRationale is false. So on first composition, with a non-empty permissions list, the effect fires straight away and builds the settings message. I can't tell which state is which from the permission state alone. I have to remember whether a request result has ever come back. The existing permissionRequested flag doesn't work for this, because onPermissionsResult resets it so that only the first result per launch gets reported.

I'll add a separate remembered permissionAnswered flag. It is set to true at the start of onPermissionsResult, before the permissionRequested check. I'll also add it to the effect's keys so the effect re-runs after the first answer, and require it in the condition. One limit: it lives in remember, so it probably resets when the screen leaves composition. A permanently denied state then stays silent until the next request returns, and that request should come back at once with the same result.

A test should check that no settings message appears on the initial denied state, and that it appears after a denial result with no rationale.